In the batch online-out screen, the static field `productId` and the parameters of `isProductChecked` and `removePerProductFor` carry a name that misleads. The value they hold is the sale record's `SaleId`, not a product id. That makes the selection logic easy to misread and easy to misuse. The naming should say plainly that these lookups and removals work on sale ids. Behaviour must not change.

Today `BatchOnlineOutActivity` has a public static `productId`. The list adapter assigns it from `saleInfo.get("SaleId").toString()` just before it calls `submitDataPerProduct`. Both `isProductChecked` and `removePerProductFor` take a `String productId`, but they compare it against each entry's "SaleId" key in `selectedDataList`. The doc comments already say SaleId. So the code is right, but the name tells the reader something it does not do. Someone could easily pass a real product id and get silent misses. I'll rename the field and both parameters to `saleId`. That is the least disruptive fix. Renaming the methods too, or changing the map key, would ripple further and isn't needed to make the intent clear.

Because the field is public static, every outside reference has to follow, including the assignment in `BatchOnlineOutListAdapter`. Other reads of `BatchOnlineOutActivity.productId` elsewhere in the project still need a look so nothing fails to compile. `productHasMoreUnit` keeps its name. Whether its keys are really product ids is something I'd check separately. Behaviour stays identical. The `equals` call in `isProductChecked` and the `toString()` comparison in `removePerProductFor` are unchanged, so a compile check plus the existing select and deselect flow is enough to confirm.